The activity keeps its screen fragments in fields with positional names: randomFragment, fragmentOne through fragmentSeven. Nothing in these names says which screen each one holds, and randomFragment actually holds the lotto screen. Code that reaches into these fields, such as the clear-data handler and the tests, is hard to read and easy to get wrong. The fields should be named after the screens they hold.

RandomActivity declares a LottoResultFragment as randomFragment, a CardModeFragment as fragmentOne, IntegerFragment as fragmentTwo, DiceModeFragment as fragmentThree, CoinFragment as fragmentFour, and so on up to the feedback screen. ClearDataListener.onClick pulls each of these from the activity and, when one is non-null, wipes its saved history and result. Reading it means cross-checking types to learn that fragmentFour is the coin screen. I'll rename the fields to lottoFragment, cardFragment, integerFragment, diceFragment and coinFragment. The remaining three become savedListsFragment, settingsFragment for the LanguageFragment, and feedbackFragment. The listener's behaviour stays exactly as it is, including the null checks that skip screens never created.

This is a rename, so every reference has to move with it. That covers selectFragment in the activity, where the lazy creation per index stays the same, and the tests ShellTest and StartTest. Any other file that touches these fields also needs a look, and the compiler will catch any I miss. While I'm in selectFragment, the (ModeFragment) casts in its replaceFragment calls can go, which probably needs each type to already be a ModeFragment. No new test is needed. The existing tests should keep passing under the new names, which shows that menu selection, restore on restart, and clearing data still reach the same instances.